On the detail screen, the star ratings only show the resource's score when the record has an audio path. For any record without one, the banner and discussion star bars stay empty even though the numeric score is shown. The stars should show the score for every record and every resource type.

Right now, rateBar.setRating(score) and rateBar_banner.setRating(score) run only inside the branch that checks HelpUtils.isnotNull(_map.get("path")). That branch also loads the Glide cover for scenery and sets musicUrl. When there is no path, the else branch hides tl_music_main and the ratings are never set. The comment above the check even says the rating bars are only set when a path exists. The score has nothing to do with audio, though. The banner rating sits outside the music panel, so tying it to the path check is the bug.

The fix is to set both rating bars before the path check and to update the comment so it only mentions musicUrl. The Glide and musicUrl logic stays conditional. The test should check, for every resource type and not only scenery, that rateBar_banner and include_discuss_ratingBar_score match the numeric score shown in tv_score_banner. The comparison should allow a tolerance, since the star bar may round the value to its step.